The webview categories view model reaches the application's dependency graph through an outdated accessor, unlike its sibling view models. Its comment wrongly says injection may be skipped. Its `items` list is typed as `Any`, so callers cannot tell it holds page titles. It should use the same component access as its siblings, with accurate documentation and a typed list.

Today `PelbetroFullScreenWebViewFragCategoriesViewModel` reads `appComponent` from `PelbetroStoreApplication` in `init`. The sibling webview view models and many others are being moved to a single `component` property, which the new comments describe as built on first read. If this class keeps the old accessor, it drifts from the rest, and it probably breaks outright if `appComponent` goes away. The comment saying injection is skipped when the component is null would also become misleading. So I switch to `component` and reword the comment.

I keep the `?.inject` call to match the webview siblings. The checkout model calls `inject` without `?.`, which suggests `component` is non-null, so the safe call is probably redundant but harmless. Separately, `items` is an `ArrayList<Any>`. It actually holds page titles keyed by URL and is read when a page starts loading to label the badge. Typing it as `ArrayList<TitleWebviewEntity>` documents that and catches wrong insertions at compile time. Any code that adds to or reads `items` still needs a look so it compiles against the new element type. A test should pin down that constructing the view model leaves its injected fields initialized and that `items` starts empty.